Waiting for the app's queued background requests to finish only works in the grid-screen tests today. Tests for other screens, such as choosing a student or admissions, need the same wait. That lets them check what happens after a request the server refuses.

GridScreens, the abstract base for the grid tests, has a drainTasks helper. It queues a harmless SilentJsonPostTask to school-status.php and idles until that task's callback sets an AtomicBoolean. Because AsyncTasks run one after another, anything the app queued earlier has had its answer by then. The helper is package-private on GridScreens. ChooseStudentTest and AdmissionTest extend ServerTest directly, so they can't reach it. I want them to drain tasks after a refused token update or a refused OTP request, and then assert on the screen.

I'll move the helper up into ServerTest as a protected method, unchanged in behaviour. Copying it into each test class would just duplicate it. Once it lives in ServerTest, GridScreens inherits it, and the SilentJsonPostTask, AtomicBoolean and JSONObject imports in GridScreens become unused and go. ServerTest needs those imports plus assertTrue. The existing grid tests should still compile and pass through the inherited method. The new tests pin down the refused-request paths. A refused token update opens no dashboard, and after a refused OTP request the Send OTP button and the branch spinner stay usable.